The chat-with-us flow test only passes because it fakes the app's working-hours check to always say "open". That means the real check in the Helper class, which reads the time of day to decide whether member services' chat is available, is never run. The test should instead run the app's real logic against a phone whose clock is set to a moment inside working hours, Monday to Friday, 8 to 8. The suite then stays deterministic at any hour, and the start command runs on the same kind of phone.

Right now ChatWithUsFlowTest uses a Robolectric shadow, ChatHoursOpen, that replaces Helper.isWorkingHour with a function that always returns true. It also lists Helper under instrumentedPackages so the shadow can apply. That keeps the test independent of the hour it runs at, but it skips the real hours logic entirely. It also ties the test to one method name, and the test says nothing about which time it expects to be inside hours.

I'd rather control the input than the answer. Helper works out the hours from Calendar.getInstance(), so I'll run tests under a runner that intercepts Calendar.getInstance and moves the returned calendar to the phone's clock. The phone's clock is a real clock plus an offset, stored in a JVM system property so the sandboxed app and the runner read the same value. AppDriver resets the offset on launch, and a `clock:` step in signedIn sets it. Helper still needs to be instrumented for the interception to reach it, so the runner adds that class.

The getInstance overloads take TimeZone and/or Locale, so both the reflective path and the method-handle path have to keep the argument types intact. I'll use a Wednesday, 2026-12-16, at 10:00 at -05:00 offset. That is well inside the 8-to-8 window, so the test doesn't depend on the machine's timezone sitting near a boundary. AppStart should switch to the same runner so the start command also gets the settable clock. The test should still check that the chat lands on PagerSDKActivity and shows "Accept".